The view binding classes look up their child views through a helper named ViewBindings.a, which takes the id first and the root view second. The name is unclear and the argument order is easy to get wrong. Readers need the lookup to state its intent plainly, with the parent view before the id, and it should read the same way in every binding class.

Each binding's bind method walks its expected child ids inside a labelled missingId block. It sets id, assigns the result of ViewBindings.a(id, rootView) to a local of the field type, and breaks out on the first null so the exception names that id. The logic is sound. The problem is the call itself: "a" says nothing, and putting id before rootView is the reverse of how a find-in-parent lookup usually reads. I'm switching to findChildViewById(rootView, id), which names what happens and puts the container first. The alternative is to leave the helper as is and add comments, but comments would not fix the argument order at each call site.

The null checks, the id assignment order and the first-missing-id behaviour stay exactly as they are. Only the lookup expression changes. The same replacement runs across every binding class, so I should probably search the project for any remaining uses of ViewBindings.a. Some call sites, such as ItemChoosePersonBinding, assign without a cast. I still need to check that findChildViewById's return type compiles there. A test should pin down that a missing child still raises the error naming the first missing id.